In the label-check callback of `IssueCallbacks`, the local that holds the label's id is named `key2`. The name says nothing about what it holds and makes the results-map update hard to follow. Give it a meaningful name, with behaviour left exactly the same.

After a label is compared against the reference, the code builds a `LabelResult`, which fails with "Строка отличается от эталона" when the strings differ. It then stores the result in the control state's `results` map under `spec.id`. If the map is empty it uses `Collections.singletonMap`; otherwise it copies into a `LinkedHashMap` and puts the entry. Finally it sets `controlFlow` to `ControlLabelsState.copy(cs, 0, updated, 5)`. The id is held in a local called `key2`, which is unclear and reads as if there were some other key nearby.

I'll rename it to `labelId` and use that name at both map insertions. I'm not touching the empty-versus-non-empty branching, the `checkNotNullExpressionValue` call or the copy arguments, so this is purely a rename. The local is scoped to this block, so nothing else needs to change. Existing tests on the stored results should pass unchanged. A useful check is that a mismatched label still lands under its own `spec.id` key, both when the map starts empty and when it already has entries.